The socket.io client wrapper reaches into the library through single-letter members and helper classes (k, n, j, e, c, a, o) whose meaning is unclear. That makes it hard to read, review or upgrade. Its emit override also no longer fits the socket client interface, which now takes a nullable Map<String, Any> body. I want this class to use the library's ordinary, readable calls: connecting and disconnecting, listening to incoming events and manager events, emitting, and setting the query. Its behaviour should stay as it is, and it should compile against the current interface.

Today the client builds a socket with IO.socket and registers its handlers through opaque members. It adds a catch-all listener through j.add, reaches the manager through e, subscribes with c, and emits with a. To open and close the connection it passes k(newSocket) or n(it) to EventThread.a, and it sets the query through options.o. The handlers themselves are sound. The catch-all listener feeds onEventReceived, reconnect_failed and reconnect_attempt go to the executor, and connect and disconnect are handled. The problem is that none of these names say what they do. Separately, the interface now declares emit(type, map: Map<String, Any>?, callback). The current override takes Map<String, Any?>?, and Kotlin requires override parameter types to match exactly, so the override has to change.

I will swap each opaque call for its readable socket.io counterpart: onAnyIncoming for the catch-all, io().on for the manager events, on for the socket events, emit for sending, options.query for the query string, and EventThread.exec with a lambda that calls connect() or disconnect(). I will keep the order intact. Subscriptions go on first, then connect runs on the event thread, and socket is assigned last. That way a URISyntaxException still leaves socket null, so connect can be retried. The emit body becomes Map<String, Any>?, and the empty fallback is written as an explicit mapOf<String, Any>().

Callers that pass maps with null values to emit will probably no longer compile, and they still need a look. Tests should pin down a few things: connect opens the socket on the event thread and only assigns it after the handlers exist; disconnect clears socket even when none was set; a null body emits an empty JSONObject; reconnect_attempt forwards its first argument; and the query gains the session_id part when a session id is set.